The mode-switch toggle in ModeSwitchHandler is hard to read. A single integer `s` set to 0 does three jobs at once: it is the visibility value for View.VISIBLE, the starting alpha, and the target translationY. There is also a comment explaining this overloading. A couple of one-use temporaries hold the analytics event name and the motion type name. I want the code to say what it means directly, so readers and reviewers don't have to decode it. The show/hide behaviour and the analytics events must stay exactly as they are.

When ivSwitchMode's tag is null, the handler logs "Exercising_NoMapExercise_Show" with the motion type name, which it first copies into `motionName`. It then swaps the switch icon and sets the tag to true. Next it places the simple-mode panel one screen height down with zero alpha, makes it visible, and animates it to alpha 1 and translationY 0. Finally it hides ivLocationMap, fades clReport out and adjusts musicAssemblyView. Every 0 in that branch comes from `val s: Int = 0`: `setVisibility(s)` depends on View.VISIBLE being 0, and the float values are `s.toFloat()`. The else branch puts its event name in `s2` and uses it exactly once.

I'll replace each use with the constant it stands for: View.VISIBLE for the visibility call, and 0.0f for the alpha and translation values. Then I'll drop the comment that explains `s`, since it has nothing left to describe. The two logEvent calls will take the string literal and `fragment.motionType.name` inline. I won't add a named constant for zero, because that would just bring the same indirection back. View is already referenced in this file for View.GONE and View.VISIBLE, so no new import should be needed. The nearby comment about the simple panel starting offset by the screen height still holds, so it stays.

Nothing should change at runtime. View.VISIBLE equals 0, `0.toFloat()` equals 0.0f, and the event names, parameter keys, ordering and the else branch's animation calls stay the same. This is a pure cleanup, so a test adds little, but a UI check could confirm it. After toggling from the null tag, viewSimpleMode.root should be VISIBLE with alpha ending at 1 and translationY at 0, ivLocationMap should be GONE, and the NoMapExercise event should fire with the correct "From" value.